The toolbar back-button listener in the CRIB NIC screen is built from a separate `ViewCallback` functional type. The project-wide wish is to drop that wrapper so screens pass the toolbar the standard Kotlin function type its back-button API uses. Back presses should still close the screen exactly as they do today.

Right now `ActCribNic` calls `setBackButtonListener` with an anonymous `ViewCallback<View, Unit>`. It overrides `invoke(View)`, which calls `ActCribNic.this.onBackPressed()`. Sibling screens such as `ActCrib`, `ActCribDetails` and `ActAddDeliveryLocation` are moving to `Function1<View, Unit>` in the same way. So `AppToolBar.setBackButtonListener` probably now expects the Kotlin `Function1` type, and the `ViewCallback` usages won't compile against it. The fix here is small. I swap the import to `kotlin.jvm.functions.Function1` and change the anonymous class type. The `invoke(View)` override and its body stay as they are.

The `kotlin.Unit` import is already in this file, so the generic type argument is fine. A Java lambda would also work, but it would still need an explicit `return Unit.INSTANCE` or `null`. Keeping the anonymous-class form matches the other screens and keeps the edit small. Some siblings import `core.Unit` or use `CallbackResult`, and those need their own check. This file doesn't. A quick manual or UI test should confirm that tapping the toolbar back button still calls `onBackPressed`.